The horizontal TV guide takes its past and future scroll window from settings methods whose names (getPageSize, getBuildNumber) say nothing about EPG days. Readers are easily misled, and the guide's range can silently break. The settings should be named for what they mean, and the guide should read the EPG day counts under those names.

In the HorizontalTVGuideView setup, pastWindow and futureWindow multiply settingsProvider.getPageSize() and getBuildNumber() by 86400000L, the milliseconds in a day. So these values are in practice the number of EPG days shown before and after now. The presenters use the same pair for min and max dates, and other accessors are just as misleading (getAdjustedDate, getGenreIds, getLastIndex, getFavoriteIds). The fix is to rename the settings accessors to what they return. I will not add a second set of aliases, because that would leave two names for one value.

Here the change is only getEpgDaysInPast and getEpgDaysInFuture. The multiplication, the long arithmetic and the rest of the setup stay the same. Every caller of the old names has to move to the new ones, including the horizontal, vertical and channel guide presenters and probably more. A test should check that pastWindow and futureWindow still equal the configured day counts times 86400000, and that the presenters' min and max dates stay the same.